The composable lambda classes across the screen code use meaningless parameter and local names such as obj, obj2, obj3 and intValue. This makes the skip checks on the changed flags hard to read and review. Give them descriptive names without changing any behaviour.

In StatusContentLambda, invoke takes obj and obj2. Both switch branches cast obj to the composer. Both test the low two bits of obj2 against 2 together with composer.A(). When that holds they call S(). Otherwise they draw, using ContentScreen in one branch and the playlist path in the other. The logic is fine. The names just hide that the second argument is the changed bitmask. I'll rename them to composerArg and changed, since this is a Function2 with no scope argument, and keep the casts and masks exactly as they are.

This is a rename only, so nothing should behave differently. The risk is a missed use. Both branches need updating, and the compiler will catch any stray obj. The sibling lambdas should follow the same scheme. Function3 classes get scopeArg (urlArg where the first argument is the URL string), composerArg and changedArg plus a local changed int, or keep flags where that name already exists. Existing tests should pass unchanged. A test only needs to confirm the skip path still calls S() when the bits equal 2.